The plugin's encryption helper in the Russian-language availability task still depends on the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone on newer JDKs, so the plugin should build and run there with unchanged behaviour.

The encrypt helper in CheckRuLanguageAvaliabilityTask runs the cipher over the UTF-8 bytes of the message. It then turns the raw output into text with sun.misc.BASE64Encoder. The file already imports org.apache.commons.codec.binary.Base64, so the simplest fix is to use that for encoding too and drop the sun.misc import. Base64.encodeToString gives the standard alphabet. One difference to check is line breaking: the sun encoder probably wraps long output, while the commons codec built with the default constructor probably does not. Whatever decodes the stored value needs a look to confirm it accepts unwrapped text.

SystemCall carries an identical helper and needs the same edit. The tests should call encrypt directly to write a stored value into the property set. They should then check that the task and the REST call still read it back and react as before, including when the stored string is garbage.